The home-feed activity no longer fits the rest of the app. Its setup still reads from the old dependency components and fills fields under names the shared host base no longer has, unlike the other host activities already moved to the current graph. There is also no supported way for the splash screen, the app navigator or the "open home" path to open it: callers need a plain intent, and a fresh-task launch that can carry an optional one-time success message and an optional deep link. Its home tab should show the campaign overview. Without this, the home screen cannot be reached or set up correctly.

Today `setupViews` casts the generated component to `ActivityComponent` and reads `applicationComponent` from it. It wraps two providers with `LazyProviders.lazy` and assigns results to fields like `timeBuckets`, `myFilterProvider`, `secureStore`, `sessionController`, `resourceText` and `analyticsTracker`. It also fetches an `AppSettings` and a `SignOnRegistry`, and builds a `BottomBarPresenter` field by field from a `FeatureFlagProvider`. The graph has moved on: hosts now cast to `ViewModelComponent` and reach singletons through `singletonComponent`, an `AppComponent2`. The accessors on that component are named differently (`numbers()`, `configProvider()`, `linkTracker()`, `authManager()`, `installReferrerProvider()`, `signOnDelegate()` and so on). The fields being filled probably belong to the shared base that the other hosts fill in the same order, so the old names no longer match anything.

I want a rewiring, not a redesign. The method keeps the `injected` guard and keeps its shape. Two attribution trackers are wrapped with `DoubleCheck.lazy`, so their providers are not asked at setup time, and everything else is read eagerly. The presenter is built in a local and only assigned to `presenter` at the end, so that field never holds a half-built object. I could collapse the three `resourceTextProvider.get()` reads, or the two `createFeatureFlagProvider()` calls, into shared locals. But the comments say these are deliberately separate calls, and I don't want to change how many instances come out of the graph. The same goes for `createAppContext()`, which stays a bare call, and for the eager `recentViewsProvider.get()` whose result is discarded. That read probably exists to make the singleton exist at setup, as the earlier discarded `AppSettings` read did, so I keep it rather than drop it. The tracker from `retainedComponent.trackerProvider` is now assigned as is, without the `Tracker` cast.

The presenter's fields are renamed too. It now has `rxUtilProvider`, `appNavigator`, `resourceProvider`, `errorMessageMapper`, `trackingBus`, `preconditions`, `dispatchers`, `cartService`, `welneLinController`, `getRemainingCartFormattedTime` and `androidResourceProvider`. Some names read oddly against what they hold. For example, `getRemainingCartFormattedTime` is fed from `createRequestFactory()` and `pdpNavigator` from `errorReporter()`. Why they are named that way is unclear, but I'm matching the fields as the presenter and base declare them. Imports follow: `SearchFeatureGate` replaces `FeatureFlagProvider`, and `app.host.ComponentHost` replaces the navigation one.

Beyond injection, the activity needs an entry point and a home tab. I'm adding a plain intent factory for the splash screen and the app navigator. I'm also adding a starter that mirrors `TaggedWrapper.openSolnoMex`: it uses flag value 268468224 for a fresh task and puts the `"successMessage"` extra and the data URI only when each is non-null. Skipping nulls matters because `SolnoMexFragment` shows the message once, and an empty extra or a null data URI shouldn't look like a real one to that check or to deep-link handling. `buildHomeTabFragment` returns a new `SolnoMexFragment`, so the home tab shows the campaign overview.

Other things still need a look. The callers that build this intent today, probably `TaggedWrapper.openSolnoMex` and the splash screen, could move to the new entry points. I also need to check that the base declares every field I now assign. `AddWidgetActivity` and the recent-articles fragment are moving to `AppComponent2` in the same way, so the component accessors must exist under these names.

Tests should check the following. The plain intent targets this activity. The starter sets the flags, adds `successMessage` only when non-null and sets data only when the URI is non-null. The home tab fragment is a `SolnoMexFragment`. Calling `setupViews` twice injects only once. The two lazily wrapped trackers are not resolved during setup.